The feedback fetch in the main activity repository pushes results through a non-standard LiveData call instead of the usual posting method. Its entity type and id are also declared nullable even though they are always required. The feedback paginator should post loading, data and error states through standard LiveData, and those two fields should be non-null, consistent with the other repository helpers.

Today MainActivityRepositoryGetFeedback calls setEm on repository.feedBackLiveData for both the success branch, wrapped by dataStateWrapper, and the error branch, wrapped by errorStateWrapper. That is out of step with the sibling helpers. The custom menu listener, cart share token, store employee fetch and MainActivityRepository's own address and employee handlers are all moving to postValue. I'm switching feedback to postValue too. It is thread-safe for a paginator callback, which probably runs off the main thread. It does not, however, queue the loading state and then the data or error state in order, as the existing comment expects, because values posted before the main thread runs collapse to the last one.

entityType and entityId are declared nullable, but the feedback request needs real values. Callers such as the rating fragment already fall back to "" and "application". Making them String makes that requirement explicit, so any caller still passing null needs a look. A test should check that one page yields a data state when there is a response, and an error state when there is an error.